The binding classes match variable ids against hard-coded integers, such as 4 for the click listener, in both setVariable and notifyPropertyChanged. If the generated id table is renumbered, these checks silently stop matching. Ids should come from the shared symbolic id table so bindings keep working.

Right now setVariable in DefectLostFoundPhotoAddBindingImpl checks whether variableId equals the literal 4 before casting to AddDefectLostPhotoClickListener. setClickListener also calls notifyPropertyChanged(4). That 4 only means "clickListener" if the BR table still gives clickListener the value 4. Adding or renaming any binding variable can shift the numbering. After that, setVariable would return false for the listener, or notify the wrong property, and nothing would fail to compile. The same bare numbers appear across the other binding impls: 11 for item, 8 for defectItem, 12 for lostFoundItem, 16 for room, and so on.

I'll import cz.renmeren.bp.mpokojska.BR and use BR.clickListener in both places. That keeps the id tied to the name the layout declares. I'm doing this rather than just re-syncing the numbers, which would break again. The behaviour otherwise stays as it is: the mDirtyFlags bit 0x1L, the cast, and the else branch for unknown ids all keep their current handling. Every sibling impl needs the same edit. A test should call setVariable(BR.clickListener, listener), expect true, and check that a property-changed callback receives BR.clickListener.